The location-permission checks in the district header and its location listener compare SDK_INT against a bare 23. That number hides which Android release the branch depends on. The comparisons should name the release so readers see the API-level boundary directly. Behaviour must stay exactly the same.

In DistrictHeader, the area-0 click handler splits on SDK_INT. When SDK_INT is 23 or higher, it opens the location source settings if location services are off or the coarse-location permission check fails. Below 23, it opens the same settings only when adCode is empty. DistrictLocationListener uses the same split from the other side: it stores location.getAdCode() into host.adCode only when host.SDK_INT is below 23. Both sides have to stay aligned, so I'll replace every literal 23 with Build.VERSION_CODES.M, which is 23. The comparisons stay exactly as they are: greater-or-equal in one place, strictly less in the other two. The listener file needs an import of android.os.Build, and DistrictHeader probably needs one too if it lacks it.

I'm not touching the redundant `else if (SDK_INT < M)` after the `>=` branch, because it still reads clearly. I'm also not touching the opaque permission helper com.hjq.permissions.e.c, since its meaning is unclear and this is only a readability fix. A test should pin the 22/23 boundary on both sides. At API 22, adCode gets stored and an empty adCode opens settings. At API 23, the permission path runs and adCode is left alone.